The notice list has three gaps. Pulling up never loads more pages, even when the server says more exist. Newer notification types show up blank and are only logged as unknown. The newer screens open this list through entry points it does not offer. Users should be able to page through all notices, read every notification type, and reach the list from any screen.

The `XListView` gets an item-click listener, but nothing ever registers its `IXListViewListener`. So once `setPullLoadEnable` is turned on after a response that reports more pages, the pull has no callback to reach. Separately, the load thread calls `service.list(getApplicationContext(), …)`. Probably that context is what reaches `decodeNotification`. Its default branch only hands events it doesn't know to `MessageUtil.getReadableContent` when the context is an `Activity`, so with the application context they fall through to "Unknown event" and an empty `MessageUI`. Passing `NoticeActivity.this` fixes that without moving Activity-only decoding into the service. The cost is that the background thread holds the activity while a request is in flight, which I accept for a single list call. I register the listener with `this`. `onRefresh` stays a no-op, and pull-to-refresh stays disabled as the existing comment says.

Newer screens open this page through `start(activity, catalog)` and `launch(activity, id)`. The list has no catalog tabs and nothing to select by id, so both simply forward to `doGotoNoticeActivity` and ignore the argument.

A test should pin down three things. A load-more pull requests the next `pageIndex`. An event that only `MessageUtil` reads gets content and the `activity_notice_detail2` layout. Both new entry points open the notice screen.